Today there is no way to empty the order's basket partway. Going back in the ticketing wizard to pick a different cinema or session keeps the food and drink chosen earlier. That is wrong, because those concessions were picked for the old choice. The food and drink should be cleared while the cinema, film and session already on the order stay as they are, and screens should be able to ask for this through injection.

The Guice module binds the order pieces to their implementations: OrderState, its storage, the order state service and the order id storage, each a singleton. Nothing is bound for basket handling, so a screen that wants to drop the concessions has to reach into OrderState itself. I am adding a small basket manager interface. Its implementation takes the injected OrderState and clears only getSelectedConcessions(), leaving the cinema, film and session ids alone. I am binding it in configure next to the other order bindings. The wizard now writes the cinema id onto the order when a cinema is tapped and then opens the film's sessions, which makes a partial clear at that step useful.

I am not marking the binding as Singleton. The manager holds no state of its own, and it probably gets the singleton OrderState through injection, so a new instance per injection is harmless. The callers that should clear the basket still need wiring, and that needs a look. A test should check that clearBasketPartial empties the selected concessions and leaves the cinema and film ids untouched. It should also check that the injector resolves the interface to BasketManager.